The Rome property in the test fixtures is now called "Villa Serena", not "Palazzo Serena". The in-stay services tests still open In-room dining and In-room service under the old name, so they no longer find the hotel. They should use the current name.

Both tests in InStayServicesTest sign in and call openSection with the hotel name and a section label. Today they pass "Palazzo Serena". The other test suites are switching to "Villa Serena" in the same way. One example is StartupLoadsTest, which now expects the hotel list to sort "The Kingsgate Hotel" before "Villa Serena". This means the fixture data the tests load probably uses the new name. With the old name, openSection would not find the hotel, and orderTwoItemsOneWithAModifier and makeAServiceRequestAndSeeItListed would stall before they reach the dining dialog or the "Extra pillows" list.

The fix is to change the hotel-name argument in both openSection calls and leave everything else alone. The section labels, the credentials and the dialog tag stay the same. I still need to check the rest of this file, for example any helpers or comments, for other uses of the old name. A clean run of both tests is the check: the dining dialog's submit button appears, and "Extra pillows" is shown.